The Box layouts in the message card composables get their box scope from a type called `androidx.compose.foundation.layout.c`, through its field `a`, and align the image with a method `a`. Nothing in those names says what they are, so anyone reading the card layout code has to guess that this is the Box scope and its alignment call. Other screens with the same pattern have the same problem. The card code should refer to the Box scope and its align operation by their real, readable Compose names, with rendering behaviour left exactly as it is.

Both the image-card Box branches do the same thing. They take the scope singleton from `androidx.compose.foundation.layout.c.a` and call `boxScope.a(modifier, Alignment.Companion.getCenter())`. The modifier passed in is a fill-max-height chain in one branch and a fill-max-width chain in the other, and both use `ComposeFunctionDispatcher(imageCardLayout, 6)`. Going by how it is used, `a` is the Box scope's align: it takes a Modifier and an Alignment and returns a Modifier. So the readable form is `BoxScopeInstance.INSTANCE` with `align`.

I am only renaming the type, field and method references. I am not changing call shape, arguments or ordering, so the composition stays the same, including the slot-table group calls around these lines.

I am not adding a local helper or alias to hide the unclear name. The same scope is used in the dialog host, the animated step row, the barcode scan frame corners and subtitle, and the sliding button. Those call sites need the same rename at the same time, or the build breaks once the unclear type is gone. I should also search the rest of the project for remaining `layout.c` references.

Other unclear names, such as `f_2.b`, stay as they are. They are outside this change.

A test should build both card orientations and check that the image is still centred in its Box. Ideally that is a screenshot or semantics-bounds comparison, which would pin down that nothing changed in behaviour.